The IM client has several rough edges that need fixing together. Request payloads, including the auth token passed to `auth`, are written to logcat whenever a request is sent or queued, and the service logs dropped lines in full. The "message" broadcast is sent without being limited to our own app. After auth succeeds or fails, the state listener is told the connect state rather than the auth state. And when a server reply does not match the shape the callback expects, parsing blows up instead of reaching the callback's `onError`. All four should behave sensibly.

Today both `sendToServer` and `internalSendToServer` pull `args?.get("DATA")` into a local `dat` and interpolate it into their `Log.d` lines. That applies on every path: sent directly, parked in the service-connect queue, or parked in the auth queue. The auth request carries the token, so it lands in the log verbatim. I could try to redact only the token, but the payload is an opaque JSON string by the time it reaches these methods, and the message bodies are user content anyway. So I'll drop the data from these messages and keep the request name, which is what's useful for tracing. The service's "not connected, drop data" line does the same thing with the raw line and gets the same treatment.

The push path builds an `Intent` with action "message" and calls `context.sendBroadcast` with nothing else set, so any app registered for that action can receive the body. Adding `setPackage(context.packageName)` keeps delivery to our own receivers without changing the action or the extra. That means existing in-app receivers should keep working. A local broadcast manager would also do it, but it would force changes on every receiver, and this is smaller.

In the auth response branch, `authState` is set to 3 on success or 4 on failure, but `ZanIMManager.mListener?.onStateChanged` is passed `connectState`. The listener therefore never sees the auth outcome and instead gets a repeat of the connect value. Passing `authState` in both branches fixes it. Because the state codes are plain ints, probably nothing else depends on the wrong value. Still, listeners elsewhere may need a look to confirm they expect 3 and 4 from this call.

For responses routed to a pending `Callback`, the conversion currently only handles the IO failure case, which maps to `CODE_IO_EXCEPTION` and logs. A body of a different shape than the callback's type makes Gson throw something else. Usually that is a `JsonParseException` subclass, but per the existing behaviour of collection adapters, reading an object where a list is expected surfaces as a bare `IllegalStateException`. Either one probably escapes the handler entirely, which is much worse than an error callback. I'll add catches for exactly those two types and report `CODE_IO_EXCEPTION` through `callback.onError`, so callers treat it as a parse failure. I'd rather not catch `Exception` broadly, because that could swallow failures unrelated to parsing and hide real bugs.

The tests should pin down each of these. The auth setup should use a distinctive token, and the test should assert that no `ShadowLog` entry contains it. It should check that the listener's recorded states include 3 once auth completes, and that the broadcast's package equals the app's package name. Another test should send a request whose echoed body is a JSON array to a callback typed as `JsonObject`, and assert that `onError` arrives with `CODE_IO_EXCEPTION`.